The baby age shown for a photo can come out wrong when the birthday falls late in a month. A baby born on January 31, 2020, photographed on March 1, 2020, shows a negative day count instead of one month and one day. The age should always count whole months from the birthday, with short months clamping to their last day, and then the days left over, never negative. Same-day and before-birth cases should keep their current results.

Today the age is worked out field by field: the year, month and day-of-month differences are subtracted. A negative day count borrows the length of the month before the photo day and drops one month, and a negative month count borrows twelve months from the years. The borrow can be too small. For January 31 to March 1, 2020, the days start at 1 − 31 = −30, and adding February's 29 still leaves −1, so the method returns a negative day count. The borrowed length belongs to the wrong month compared with the birthday.

I do not want to patch the borrow with more special cases. Instead I define the age directly. I count the whole months from the birthday that do not pass the photo day. I add that count to the birthday with Calendar.add, which clamps January 31 plus one month to February 28 or 29. If that point lands after the photo day, I step back one month. The days are then the time between that point and the photo day, divided by one day. Years and months come from the total months with a division and a remainder by 12. Because the days now come from a difference in milliseconds, a daylight-saving shift in the default zone could cut a day short in the integer division. So parse should build its calendars in UTC. The null check and the before-birth check that return −1s stay as they are.

A test should pin down these cases. The same day gives zeros. January 31 to March 1, 2020 gives 0 years, 1 month and 1 day, going through February 29. 20190110 to 20200313 gives 1, 2, 3. A photo before the birthday still gives −1 in every field.